DeferredStartupTask still reaches straight into MainActivity's internal fields for the back-press flag and the notification permission launcher. It also builds the remote-config callback from a separate callback class. Now that MainActivity exposes accessors and a unified callback type, this task should use them. That keeps the startup flow consistent and compiling against the reworked activity.

Right now DeferredStartupTask does three jobs, chosen by variant. Variant 0 clears `activity.recentlyTriggered` directly. Variant 1 passes a `RemoteConfigCallback(activity, 2)` to `AdsManagerX.INSTANCE.loadFirebaseRemoteConfig`. The default branch either registers the notification alarm or logs the prompt event and launches the POST_NOTIFICATIONS request through `activity.notificationPermissionLauncher`. The activity is being reworked so that its state goes through `setBackPressedOnce` and `getPermissionLauncher()`. The remote-config callback becomes kind 2 of `MainActivityCallback`. The direct field accesses and the old callback class therefore no longer fit.

I'll swap each access for the accessor and build `MainActivityCallback(activity, 2)`, keeping kind 2 so the same start-up setup runs. I cast it to `kotlin.jvm.functions.Function1` so it matches what `loadFirebaseRemoteConfig` expects. That cast only holds if `MainActivityCallback` really implements Function1, which I still need to confirm. The API-level check, the `logEvent` call and the alarm path stay as they are. A test should confirm that variant 0 resets the back-press flag, that variant 1 triggers setup kind 2, and that on API 33 and above without permission the launcher receives the POST_NOTIFICATIONS request.